The overrides of the shared RequestCallback name their parameters differently in each screen. The error callback alone appears as (id, result, error), (errorCode, message, errorEntry), (code, message, detail) and (errorCode, errorMsg, failMsg). The success timestamp appears as id or request. This makes the callbacks hard to read and easy to misuse. Every implementation should use one consistent set of names that reflects what each value actually is.

In this activity, the anonymous RequestCallback calls the Long in onSuccess "id", and its empty onError takes (id, result, error). Other screens name the same slots errorCode, message, errorEntry or code, message, detail. One of them even calls the Long "code" while a String holds the code. The first argument is probably a request start timestamp, since one existing onSuccess already calls it netTime. Naming it errorCode or id misleads the next reader. So I'm settling on startTime for the Long and code and msg for the two Strings.

The change is a pure rename. Kotlin and Java overrides don't have to match the interface's parameter names. Kotlin only warns about a mismatch, and named arguments could be affected. Behaviour stays the same: onSuccess still parses PayOrderBean and refreshes the adapter, and onError stays empty. I'll apply the same names in every implementer I find, and I still need to check that the interface declaration uses them too. No new test is needed beyond the build compiling cleanly.